The screens reached from the main navigation host name their callbacks inconsistently. Back is `onBack` on some screens, sign-in is `onOpenLogin` or `onAuthed`, and the detail screen's rating argument is `justRated`. This makes the host hard to read and easy to wire wrongly. The business detail screen should also send a guest who must sign in to the login screen. The host should use one clear vocabulary for back, sign-in, opening details, booking a slot and finishing a payment, so each call site says plainly where the user goes.

Today the host passes `onOpen` to ExploreScreen and SavedScreen, and `onBack` to the detail, login, following and about screens. The login screen gets `onAuthed`. MyAppointmentsScreen gets `onOpenLogin` and `onResumeBooking`. ClientBusinessDetailScreen gets `onOpenTab = openTabDetail`, `onBookWithDate` and `justRated = r.rate`. The names describe a mix of gestures and intents. `onResumeBooking` hides the fact that its lambda navigates to Booking with a `resumeAppointmentId`, which is really finishing payment on an existing appointment. `justRated` hides that the value decides whether the detail screen opens its review flow.

I am renaming the parameters on the screens themselves, so the host has to follow. Back becomes `onNavigateBack` everywhere and opening a business from Explore and Saved becomes `onNavigateToDetail`. Both sign-in entry points become `onSignIn`, wired to `openLogin`, and login success becomes `onSignedIn`. Resuming an appointment becomes `onCompletePayment`, the dated booking callback becomes `onBookSlot`, and the rating becomes `openReviewWith`. The detail screen no longer takes a tab callback. It takes `onSignIn` instead, so a guest there lands on Login through the same lambda the appointments screen uses.

I could add sign-in alongside the tab callback. But the detail screen's sign-in need is what that slot served, and two callbacks would blur which one to call. I still need to check whether `openTabDetail` has any other caller in the host. If it has none, it should go rather than linger unused. The comment above ReviewPrompt names the detail argument, so it has to say `openReviewWith` now.

Behaviour must not drift. The Login block still checks `r.bookBusinessId > 0L` and replaces itself with Booking, and only the callback's name changes. ReviewPrompt still navigates to `ClientBusinessDetail(businessId, rating)`. Every other screen using these composables has to be updated to the same names, or the build breaks. Robolectric tests can now run several screens in one class, since the runner stops Koin after each test. A test should check that tapping sign-in on the detail screen as a guest reaches Login. It should also check that a rating from ReviewPrompt opens the detail screen with the review flow using that rating, and that back from each secondary screen pops to the previous entry.